In the entity jobs test, one assertion builds an entity through its spawn-message constructor and names the world type by its full package path inline. The rest of the file refers to Minecraft types through imports. The reference should use the same short form, so the test reads consistently and is easier to scan.

The test loops over entity types. For living mobs it checks their attributes against the attribute supplier and confirms a spawn placement predicate is registered. It then reflectively looks up a constructor taking PlayMessages.SpawnEntity and the level class and calls it with the client's current world, mc.f_91073_. That lookup spells out net.minecraft.world.level.Level in full. Every other Minecraft type here (Biome, Block, BlockState, GrassColor) comes in through the import block. Nothing in the file seems to need the full name; if another Level type were imported, the long form would be required to tell them apart, so that is worth checking before shortening.

The fix is to import net.minecraft.world.level.Level next to the other world.level imports and use the short name in getConstructor. Behaviour stays the same: the constructor signature and the arguments are identical, so the assertion still checks that each mob class keeps the spawn-message constructor. No new test is needed. The existing test just has to compile and pass as before.